When the location listener receives a fix, it shows a toast and logs the coordinates, but it never stops listening. Location updates keep arriving, and keep drawing power, after the app already has what it needs. It should stop listening once the first non-null location arrives.

Right now the `locationListener` in `PositionHandler` reacts to a non-null `location` by showing a Toast with longitude and latitude and writing a verbose log line. Its own doc comment says nothing stops the updates. So after registration it keeps getting callbacks for as long as the `locationManager` has it registered. Nothing more is done with the coordinates, so one fix is enough. The simplest fix is to call `locationManager.removeUpdates(this)` inside the non-null branch, right after logging. Here `this` is the anonymous listener, so exactly this registration is removed. I also need to update the doc comment so it says updates stop after the first fix.

For edge cases, a null location only logs and leaves the listener registered, so it still waits for a real fix. I should check that `locationManager` is a field this listener can reach and is never null at callback time. I also need to check that no other code expects continuous updates from this listener. A test should confirm that after one non-null location the listener is removed and gets no more callbacks, and that a null location does not remove it.